The off-timer job test file has two tests that walk nearly the same path. One opens the off timer, checks that tapping the time row leads to the repeat screen, switches the timer on and off, and checks the close request. The other signs in again, clears the stored appointments, opens the timer, picks repeat days, switches it on and off again, and only then checks that saving keeps it off. The shared steps make the suite slower and harder to maintain. I want one test covering the whole journey, with the same checks, and the timer screen test to match.

Right now the first test reaches TimerOffActivity from the intent it finds on the previous screen and clicks time_rl. It only asserts that the next started activity is TimerRepeatOffActivity and never opens that screen. It then taps iv_timer_check, waits for Content.off_appoint to get an appliance appoint id, taps again, and asserts that closeApplianceAppoint carried that id. The second test, savingAnOffTimerSwitchedOffKeepsItOff, signs in as olaf@example.com and nulls Content.on_appoint and off_appoint. It builds TimerOffActivity directly, waits for the loading dialog to close, opens the repeat screen, picks a day through email_layout, and goes back via layout_top_left. After the same on/off toggle and close wait, it waits for the dialog again, taps layout_top_right_text, and asserts that updateApplianceAppoint sends status 0. Apart from the day picking, everything before the save step repeats the first test.

I could pull the shared steps into a helper, but both tests would still run the full cloud round trip. Continuing the first test past the close check removes one whole on/off cycle and reads as a single user story. To do that, the first test has to do the day picking that only the second test does now, because the save step probably needs repeat days. So I keep the intent from getNextStartedActivity in a local and use it both for the class-name assertion and to build TimerRepeatOffActivity. Robolectric hands out each started intent once, so calling the method a second time would not give the same intent back.

After the close assertion, the test waits for the dialog to close, taps layout_top_right_text, and checks that the update request carries status 0. A short comment marks that this part covers saving while off. The flow now runs under the first test's account and its Content state, not olaf's fresh state. That is fine because the values it checks come from the same journey. The update request also comes after the close request, so lastRequest finds the right one.

FunctionTimerJobTest has the same pair for TimerActivity and TimerRepeatActivity, so it gets the same merge: after the on_appoint wait, toggle off, wait for the close request and the dialog, then save and assert status 0. Together, the merged tests should check that the repeat screen opens and a day can be picked, that the close request uses the stored appoint id, and that a save made while off sends status 0.